The app's shared code (base activity, utilities, entities, network helpers, the web page screen) is being moved into a core library, and consultation code into a separate "ask" area. The main page still uses the old package paths and leans on helpers the old base activity provided, so it no longer builds. The main page needs to work against the new layout with unchanged behaviour. Tapping a department still starts a question, the service-record page still opens with the same user, device, channel and auth details, and the service-status check still runs.

Right now `MainPageActivity` extends `DuduDoctorBaseActivity` from the old `ui.base` package. It imports utilities, entities, `ResultHandler`, `AppUpdateManager`, `UmengEventHandler` and `WaterViewMainPage` from their old places. It also calls convenience methods it inherits: `setHomeIcon`, `getRequestHandler()`, `getSession()`, `getDeviceId_2()`, `getChannelId()` and `getWebAuth()`. It overrides `setPaletteBitmap`. Once these classes live in `corelib`, `ask` and `user`, most of those imports break. The relocated base activity probably no longer carries the app-specific helpers, because a library base class should not know about this app's request handler or session.

First I repoint every import. Base classes and most utilities go to `corelib.base` and `corelib.utils`. `Patient` and `RestApiResponse` go to `corelib.entity`. `CheckStatusForService`, `Department` and `DignosisPaymentInfo` go to `ask.entity`. `DepartmentUtils` goes to `ask.base` and `DoctorServiceTimeUtils` to `ask.utils`. `AppUpdateManager` goes to `utils`. Classes this file used without an import, because they shared its package, now need explicit imports: `WebpageFragment`, `SplashFragment`, and the question-process activities and fragments under `ask.ui.questionprocess`. `Session` and `RippleView` keep their current imports.

Next I replace the inherited helpers with direct calls. For the navigation icon I call `getSupportActionBar().setHomeAsUpIndicator` directly. The status check builds its handler through `DuduDoctorRequestHandler.newInstance(this)`, which matches the other screens moving off `getRequestHandler()`. The session comes from the static `DuduDoctorApplication.getSession()`. I could add thin wrappers in an app-level subclass of the core base activity, but the sibling screens already call these directly, so I do the same here.

The service-record URL is the fiddly part. I build it from `DeviceUtils.getDeviceId`, `DeviceUtils.getChannel` and `BaseApiClient.getAuthorization(session.userId, session.tokenLogin)`. These stand in for `getDeviceId_2`, `getChannelId` and `getWebAuth`, and I have to check that each returns exactly what the old helper did. A different device id or auth format would break the page's login, and nothing at compile time would catch it. `setPaletteBitmap` probably has nothing left to override in the new base, so I drop `@Override` and keep the method.

The department dialog currently puts the `Department` into a Bundle as a parcelable and opens `DiagnosisDesFragment` through `SingleFragmentActivity`. The consultation flow now has its own entry point, `DiagnosisDesActivity.submitQuestion`, which takes the context and a department id. I pass `department.DepartmentId`. The Umeng event and the dialog dismissal still happen first. I still need to confirm that the new activity resolves the rest of the department from the id. Passing an id is a narrower contract than passing the whole object, and it keeps the main page from depending on the fragment's argument keys. The invalid-session branch in `toServiceRecord` still sends the user to `ValidatePhoneActivity` with request code 18.

Other screens need the same treatment, and they are already moving to the same patterns: `ValidatePhoneFragment`, `PaymentPreActivity`, and `DiagnosisDesFragment`, whose `DialogUtils` confirm callback now also receives the dialog. For tests, I want a check that choosing a department launches question submission with the chosen department's id. I also want a check that the service-record URL for a valid session contains the user id, device id, channel and authorization string in the same order as before. Finally, the status check should still show and dismiss the loading dialog around the request.